Several local variable names in the OSCI conversion and parsing code are misspelled: "essense" in CEConverter, "innnerContainer" in the parser, and "attachement" in the container data mapper. These typos make the code harder to read and to search, and they tend to get copied. Rename them to the correct spellings. Behaviour must stay exactly the same.

In CEConverter, the branch that handles an OSCIMessageEssence casts the source into a local called "essense". It then reads messageType, roles, processCard, cocos and endas from that local to build a StoredMessage. The logic is fine; only the spelling is wrong. I'll rename it to "essence" everywhere in that branch. That covers the StoredMessage construction, both role loops, the check for message type 128, the branch that wraps the single process card into a one-element bundle array, and the two putAll calls. The field names on OSCIMessageEssence are already correct, so nothing outside this method depends on the local's name. A search-and-replace scoped to this block is enough.

The same kind of typo sits in the parser, where the result of the recursive parseContentContainer call is held in "innnerContainer". It also appears in both attachment loops of the container data mapper as "attachement". I'll fix those in the same pass so the cleanup is consistent. Because only local identifiers change, there is nothing new for a test to pin down. The existing conversion, parsing and mapping tests should pass unchanged, and a clean compile confirms that no reference was missed.